The monitor screen crashes when a series reply contains an hour whose value is an empty string. Such a reply should be passed over and the screen should keep showing what it already has, because one blank reading should not bring down the app.

The reply handler in JianceyiAct parses the reply inside a try block that catches only JSONException. On that path it calls collectorDeviceMap() and moves on. An empty value is well-formed JSON, so the failure probably comes from turning the empty string into a number. That throws a NumberFormatException, which is not a JSONException, so it escapes handleMessage and kills the activity.

I will widen the catch to Exception so a bad value takes the same recovery path as malformed JSON. I could instead check each hour's value before parsing. But the broad catch also covers other bad number text, and CaijiqiinfoAct gets the same widening, so the two screens stay consistent.

One edge case needs a look. If the code fills x1 or the total text hour by hour before it reaches the bad entry, a partial update could leak onto the screen. I still need to confirm that the parsing finishes before any state is assigned.

The test sends the reply through the handler under jianceyidata's hashCode and drains the pending work. It then asserts that x1 is still "09", "10" and that totaltv still reads "7". This pins both that the app does not crash and that nothing partial is shown.